Folder creation in FolderCreator is out of step with the rest of the code. The sort key from LabelIndexer is typed as the old category type, and the resolved folder colour goes to a field the model no longer uses. New folders need the sort key and colour stored the way loaders expect.

Right now FolderCreator gets the sort key from LabelIndexer.getSortKey(title) and stores it as an ItemCategory. It writes the result of ColorResolver.resolveColor to model.color. Elsewhere, the code that reads rows back (ReloadTask, DbQueryTask, IntTag) now parses normalized labels through FontDescriptor.Companion.parse and holds the result as a FontDescriptor, no longer an ItemCategory. So the sort key this code builds would use a type the readers no longer handle. The fix here is to declare labelIndexerSortKey as FontDescriptor. I probably also need to confirm that getSortKey itself now returns that type. The colour belongs in model.iconColor, so I assign resolvedColor there.

I keep the logic the same: the title still supplies both the sort key and the section label, and the constructor arguments stay as they are. Other callers of getSortKey and anything that reads model.color still need a look. A test should create a folder, read it back through the query path, and check that the sort key matches what parse produces for the stored normalized label and that iconColor equals the resolved colour.